When the rewarded ad provider is torn down while ad loads are still pending, the late load results still land and get applied. A stale ad gets stored, or a failure handler runs, for a slot that was already cleared. Results from loads that were abandoned by teardown should simply be ignored, so nothing revives state after destroy.

Load callbacks in AdmobRewardedProvider post their work to the UI thread with activity.runOnUiThread. There they unconditionally set inflight for the index to false. Then they either store the ad in ads or remove it, and on failure they go on to the retry logic. The comment notes that show and the retry handler also run on the UI thread. Per the intended behavior, destroy() clears the in-flight state, but a callback that arrives afterwards has no way to notice that. It still writes the ad back, or reaches the failure path.

I'll use the existing inflight map as the liveness marker. At the top of each posted runnable, I return early unless inflight.get(idx) is exactly TRUE. Boolean.TRUE.equals covers both a cleared entry (null) and false. I need this check in both onAdLoaded callbacks and in onAdFailedToLoad, because all three mutate ads and inflight.

Doing the check inside the UI-thread runnable, not in the SDK callback itself, keeps it ordered with destroy(). This assumes destroy() also runs on the UI thread, which I still need to confirm. I also want to confirm that destroy() actually removes or clears these inflight entries.

A test should start a load, call destroy, and then deliver both onAdLoaded and onAdFailedToLoad. It should assert that no ad is stored and no retry is scheduled.